The InfoTab enum still builds its tab titles (INFO, STATISTICS, FINANCIALS) with the old generic keyed-outcome form of Outcome. The rest of the info module is moving to the non-generic Outcome with its KMP resource variant, so the enum's field, constructor and getTitleRes no longer match what the title helpers and sample data produce. The tab titles should use the same resource-backed Outcome as everything else. The analytics values must not change.

Today each InfoTab constant wraps its InfoField key in Outcome.KeyedOutcome. The titleRes field, the constructor parameter and getTitleRes are all typed as the wildcard generic Outcome<?>. Elsewhere Outcome is now used without type parameters. The title helper toTitle returns Outcome.KmpRes, and WelviVoSection.title is declared as plain Outcome. The sample providers construct Outcome.KmpRes with a key and an empty argument list. So InfoTab is the odd one out, and a caller putting its titles next to section titles would have to deal with two shapes. I switch each constant to new Outcome.KmpRes(key, CollectionsKt.emptyList()), the same explicit two-argument form the sample provider uses from Java. I also drop the generic on the field, the constructor and the getter.

I don't route through toTitle. InfoField keys are passed straight in here, and it is unclear whether they are TitleKey instances, so the direct constructor is the safer fit. The analytics strings "info", "statistics" and "historicFundamentals" stay exactly as they are, in line with the FINANCIALS comment. The InfoField import may need checking, since another file now imports it from dt. Anything that reads getTitleRes and still expects the generic type or matches on KeyedOutcome probably needs a look too. A test should check that each tab's title is a KmpRes carrying the expected InfoField key with no arguments, and that getAnalyticsValue is unchanged.